The reader has no way to ask the page loader whether the user has reached the very end of what can be read: the last page of the last chapter in the chapter list. Screens that want to react to finishing a book, such as an end-of-book prompt, must currently guess from page-change callbacks. A single check on the loader is wanted, true only when the last page of the last listed chapter is fully loaded and shown. The loader must also build against the renamed event-reporting package and background-task helpers used elsewhere in the app.

Right now the loader tracks `status`, `currentPage`, `currentPages` and can answer `hasNextChapter()`, but nothing puts these together into "the reader is at the end". A caller outside would need the page position and the page count of the current chapter, and would have to guess whether the chapter is really loaded. So the right place for the check is inside the loader, where all of that state lives.

I'll add a small public boolean method. It returns true only when `status == STATUS_FINISH`, `hasNextChapter()` is false, `currentPage` is not null, and `currentPage.position` equals `currentPages.size() - 1`. I could compare `currentChapterIndex` with the chapter count myself, but `hasNextChapter()` already holds that rule. Reusing it means the end check and next-chapter navigation cannot drift apart. The doc comment should say "last chapter in the list", because the list may not be the whole book. The status check matters: while a chapter is loading or has failed, `currentPages` may be stale, and a false positive here would show an end-of-book prompt too early. The null check covers the state before any page is drawn. If `currentPages` is empty, the target index is -1, which a real page position should probably never equal, but I want to confirm that positions are never negative.

The same edit also moves the file onto renamed dependencies. `EventReporter` now comes from the `report` package. The background helper is now `ThreadUtils.executeByIo` with `Utils.Task`, and its callbacks are `onFail`, `doInBackground` and `onSuccess`. The old one-letter names were unclear. Both `loadBookRecord` and the record save go through it, and their behaviour stays the same: load or save the `BookRecord` on the IO thread, with the load logging failures and updating the chapter index on success. Other callers of the old helper names, and callers of the new end check (probably in `ReadActivity`), still need a look.

Tests should cover these cases. A finished last chapter on its last page returns true. The page before it returns false. The last page of a chapter that has a next chapter returns false. A loading or error status returns false even on the last index. A null `currentPage` returns false without throwing.